The lottery screen no longer lines up with the weighted-list type from the SDK. Its nested entry type is probably now called `WeightedList.Entry` instead of `WeightedList.Option`. The lottery view model's `messageState` is moving to publish that type too. The lottery fragment still declares, builds and casts the old name, so it will fail to build or fail at run time when a draw result arrives. The fragment should use the current type everywhere. The draw itself must behave as before: the same three prizes, the same weights, and the same weight-to-award mapping.

Today `LotteryFragment` uses `WeightedList.Option<IntRange>` in three places. It is the type of `selectedOption`, the last pick, whose weight doubles as the award key (60, 25 or 15). It is the raw cast in the `messageState` observer, which logs the weight and stores the value. It is also the element type of the local draw: gold at weight 60 over 20..50, red packet at 15 over 60..70, gift bag at 25 over 150..200. The draw walks `options` from `getLastIndex` downward and falls back to `CollectionsKt.first(options)` when the index goes below zero. The view model's `messageState` is being retyped to `MutableLiveData<WeightedList.Entry<IntRange>>`, so the fragment has to follow.

The fix is a straight rename to `WeightedList.Entry` in the field, the observer cast, the list, the three constructors, the `picked` local and the fallback cast. I could instead try to keep `Option` alive as a deprecated subclass or wrapper. That would mean two parallel types. Values coming through `messageState` would be `Entry` instances, so the observer's `(WeightedList.Option) value` cast would probably throw at run time rather than fail at compile time, which is the worse outcome. Renaming at every use keeps one type and lets the compiler catch any spot I miss.

The observer's cast is raw and unchecked. Generics will not warn if the LiveData and the cast disagree, so I need to make sure every producer feeding `messageState` now emits `Entry`. That includes whatever sets it in the view model, which I still need to check. I should also search the project for other references to `WeightedList.Option`, since any left over would break the build. Field assignment with `.weight` and the `IntRange` constructor argument stay as they are, which assumes `Entry` exposes a public `weight` the same way. That needs a quick look at the SDK class.

A test should pin down that the weights stay 60, 15 and 25 in that list order. It should check that rolls 0–24 give the gift bag, 25–39 the red packet and 40–99 gold, matching the existing comment. It should also confirm that a value posted to `messageState` reaches `selectedOption` with its weight intact, so the award key lookup still resolves.